The favourites grid adapter keeps its list of favourite entries in a field called `genres`, even though that list holds every kind of favourite: artists, albums and genres alike. The class comment also says position n shows "genres[n - 1]". Anyone reading the adapter is pushed to think the grid shows only genres, and the name sits badly next to the genre-specific branches. Please rename the list so the adapter describes what it actually holds. Item count, binding, click handling, edit mode, deletion and song collection should behave as they do now.

The adapter keeps an `ArrayList<FavoriteEntry>` named `genres`. `setItems` fills it. `getItemCount` returns its size plus one, because position 0 is the fixed favourites tile. Binding, the click handler, the deletion loop over `checkedFlags` and the selected-songs collection all index it with `position - 1` or `i - 1`, while the `SUM_ITEM` broadcasts and `exitEditMode` read its size. Each `FavoriteEntry` carries a `callFromClass` and a `typeLabel`, and these tell an artist, an album and a genre apart. So the list is plainly the whole favourites collection, and `genres` is simply the wrong name for it.

The fix is a straight rename of the field to `favorites`, plus the class comment that refers to it. I am not adding accessors or changing the type, because every use is inside this class. The field has package-level visibility, though, so other classes in the same package could reach it directly. I still need to search the project for any outside reference to `genres` on this adapter before I call the rename complete. None of the indexing or the `+ 1` and `- 1` offsets change, so the tile-at-zero layout and the size of `checkedFlags` (`size() + 1`) stay exactly as they are.

Doing the rename as a textual replacement of `genres` also catches the two `R.string.genres` references. One is in the badge branch for `GenreAdapter.FROM_GENRES`, and the other is in the `typeLabel` comparison that decides whether to call `MediaLibraryUtils.getSongs("GENRES", ...)`. Those references point at a string resource, not at the field, so pointing them at `R.string.favorites` is more than a rename. For genre entries, the badge would show whatever `R.string.favorites` holds. The song-collection branch would then only match entries whose stored `typeLabel` equals that text. I have to check that `R.string.favorites` exists, since nothing else is changing alongside this. I also have to compare it with the `typeLabel` values that are actually written for genre favourites. If they differ, genre entries drop out of the selected songs, and that should be settled before this lands.

Some edge cases are unaffected by the rename. `getItemCount` still guards against a null list, but the other methods, like `exitEditMode` and the `SUM_ITEM` broadcasts, dereference the list without a check, just as they do today. The badge still keeps stale recycled text when `callFromClass` matches none of the three branches. And album clicks still call `Long.parseLong` on `adapterValue`, so a non-numeric value still throws, as the existing comment warns.

Outside this file, the only things to look at are any same-package access to the old field name and the string resource question above. The two `SUM_ITEM` values keep counting the tile plus the entries, so receivers of the broadcast see no change.

Tests should pin down the behaviour this change must leave alone. After `setItems` with N entries, `getItemCount` is N + 1, and with no items set it is 1. The `SUM_ITEM` extra equals N + 1 when edit mode is entered. Deletion passes exactly the checked entries at indices i − 1 to `updateFavorite`. The song collection should also be exercised with an album, an artist and a genre entry, each carrying its stored `typeLabel`. That confirms each one still reaches the right `MediaLibraryUtils.getSongs` category and shows the expected badge text.